In QuestionComponentView, the local builder for the title text is called `str`, which says nothing about what it holds. Give it a name that reflects that it assembles the progress prefix and title shown in `title`. Behaviour must stay exactly the same.

The bind code sets `componentData`, then builds the heading in a StringBuilder named `str`. If a ProgressComponent is present, it appends the truncated count, a slash and the truncated max plus a space. If a TitleComponent has a non-null title, that is appended. The result goes into `title.text`. The name `str` only says it is a string. A reader has to trace it down to the `title.text` assignment to see its purpose. Calling it `titleText` says that up front and matches the view field it feeds.

This is a pure local rename inside one method. The three uses in the appends and the final `toString()` are the only ones to update, so nothing outside the method changes. Behaviour should stay identical. That covers the "3/10 " prefix, a null title leaving only the prefix, and an empty string when neither component is present. Existing tests covering the title text should pass unchanged, and no new test is needed.